The list adapters call their view-holder, adapter and image-loading helpers through one-letter method names such as `a`, `b`, `c`, `d`, `e` and `g`. Nobody reading `OnSchedulesAdapter` or its sibling adapters can tell what a row does, for example which badge is shown, which icon is set or which child view takes clicks, without looking up each call. These calls should use the descriptive methods the list and image libraries already provide. Every row must look and behave exactly as it does now. This matters because these adapters are maintained by hand and are hard to review or change safely.

In `OnSchedulesAdapter`, each row is built from calls whose names carry no meaning. `holder.a(new int[]{R.id.itemLinearLayout})` registers the item layout for child clicks. `holder.d(id, flag)` toggles between the text badge and the logo image. `holder.b` sets a background resource, either the default avatar or `bg_btn_close`. `holder.c` sets an image resource for the car logo fallback and the check-state icon. The Glide chain uses `.b(R.drawable.ic_def_car)` for the placeholder. The adapter also overrides a click callback named `e(View, int)` and forwards to `super.e`. Behaviour is presumably fine. The problem is that the intent is invisible.

The fix is a straight rename to the descriptive API the libraries expose. `a` becomes `addOnClickListener`, `b` becomes `setBackgroundRes`, `c` becomes `setImageResource`, and `d` becomes `setGone`. On Glide's request builder, `b` becomes `placeholder`. The overridden callback becomes `setOnItemClick`, with the `super` call renamed to match. I am not restructuring the adapters or introducing wrappers of my own. That would change more surface than needed and hide the library calls behind another layer, when the library's names are already what a reader expects.

The subtle point is `setGone`. Its boolean means "visible": true shows the view, false hides it as GONE. The name reads as the opposite. In display mode "1" the existing call passes true for `autoLogosAppCompatTextView` and false for `autoLogosAppCompatImageView`. That matches the comment saying mode "1" uses the text badge. The else branch does the reverse, matching "Vehicle mode shows the brand logo image". So I keep every argument exactly as it is and only change the method name. Inverting the flags because of the name would swap badge and logo in both modes. The same caution applies to the `@Override` on `setOnItemClick`: its signature must match the parent method exactly, or the annotation will fail to compile.

One thing to look at separately is the brand-logo load in this file. The comment says a load failure falls back to the default car picture, but the chain only sets a placeholder, with no error drawable. `CustomerVehicleAdapter` and `ToDoBusinessAdapter` set both `placeholder` and `error`. I keep this rename faithful to the current calls and flag the mismatch between comment and code for a follow-up rather than folding a behaviour change into a rename.

The same pattern exists across the other adapters, and they need the same treatment in the same pass. These include `CardDemurrageCustomerAdapter`, where `g` maps to `setTextColor`, and `ChooseBackgroundAdapter`, `CancellationRecordsAdapter`, `CancellationCouponRecordsAdapter` and `OnlineAmountDetailsAdapter`. Their Glide chains also need updating, with `b` becoming `placeholder` and `e` becoming `error`. Anything that still calls `e` on an adapter, or subclasses one, probably needs checking too, so that nothing still references the old names.

A test should pin down the row state, not the call names. In mode "1" the text badge is visible and the image is gone. In the other mode the reverse holds. An empty or missing name gives an empty badge with `def_icon` as background, and a non-empty name gives its first character on `bg_btn_close`. A vehicle without a brand logo gets `ic_def_car`. The check icon is `warn_item_checked` when a matching `OwnerInformation` exists, `warn_uncheck` when the member has a username, and `warn_item_unchecked` otherwise. Clicking `itemLinearLayout` should still reach the child-click handler.